The UI tests press buttons by calling performClick directly. That fires a view's click handler even when a real user could not tap the view, for example because it is hidden or disabled. A test can then pass on a flow that is broken in the app. Taps in these tests should act like real user taps and fail clearly when the view cannot be tapped.

Across these tests, including the logout, profile, home host and feedback tests, a tap is written as findViewById(...).performClick(). The same pattern is used for dialog buttons found through ShadowDialog, for rows found by text with find, and for views inside fragments. performClick runs the listener without checking whether the view is shown or enabled. A missing view only shows up as a bare NullPointerException. So a test such as the logout flow, which taps the menu, then the login row, then tv_logout, could pass even if one of those views were never actually visible.

I want one shared static helper, AppRun.click, because every test class already uses AppRun. It should check that the view exists, is shown and is enabled, and throw a readable error if not. Then it clicks. Putting this in one place is better than scattering checks through each test, and it is lighter than building touch events. The call sites then only swap their form and keep their timing runs as they are. Views found by text may be a child TextView and not the clickable parent, so that case probably needs a look. A test should pin that clicking a hidden or disabled view fails.